The bitmap resize helper in BitmapUtils sometimes hands back a bitmap that has already been recycled. When the computed scale works out to 1:1, drawing the result crashes or fails. The method should always return a usable bitmap, and its comment should state accurately when the input is recycled.

The resize method returns the input unchanged when its width already equals max_width. Otherwise it builds a matrix and calls Bitmap.createBitmap with the computed virtual width and height. Afterwards it recycles the source bitmap whenever that bitmap is not already recycled. Bitmap.createBitmap can return the very same instance when the source region covers the whole bitmap and the matrix does no real transform. In that case we recycle the object we are about to return, and the caller gets a dead bitmap.

The fix is to recycle only when resizedBitmap is a different object from bitmap, and to keep the existing isRecycled check. I prefer this to widening the early-return condition, because whether createBitmap reuses its input is up to the framework, and an identity check covers every such case. I'll also update the comment so callers use only the returned bitmap. A test should pin down two things: a resize that yields the same instance returns a bitmap that is not recycled, and a real resize still recycles the source.